The common helper class for the camera app is hard to read and easy to misread. Orientation fields and checks use bare numbers such as 1, 3, 6 and 8. The camera orientation getter and listener use a colour-filter constant, INVERT_COLOR, as an EXIF orientation value. Several method parameters are named like fields, and one of them shadows the static save-path field. Throwaway temporaries only hold a value until the next line returns it. I want the code to say what each value means, using the platform's named constants and plain parameter names. Every value written, compared or returned must stay exactly the same.

The class keeps two orientation fields. mOrientation is compared against 1 in the OK/Cancel popup code to choose the portrait layout, so it is really a Configuration orientation. mCameraOrientation is filled by the OrientationEventListener with 1, 3, 6 or 8 and ends up as the EXIF orientation tag, so it is an ExifInterface orientation. The source gives neither meaning. Worse, the listener and getCameraOrientation write INVERT_COLOR for the "normal" case. That works only because that colour constant happens to equal 1. Anyone who changes INVERT_COLOR for its own purpose would silently corrupt orientation.

I will express each value with the constant that actually owns it. That means Configuration.ORIENTATION_PORTRAIT for mOrientation, both at the field and in the constructor, and in the popup check. For the camera values it means ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90. These equal 1, 3, 8 and 6, so the listener's branches produce exactly the numbers they do today. I need an import for android.content.res.Configuration. ExifInterface is already in use here. I could add private named constants in this class, but the platform already defines these meanings, and reusing them ties the values to where they are consumed.

The listener's branch structure and its degree bounds stay untouched. The range from 225 up to but not including 320 gives normal. The range from 45 up to but not including 135 gives rotate-180. The range from 135 up to but not including 225 gives rotate-270. Everything else, including ORIENTATION_UNKNOWN at -1 and the range from 320 through 44, falls to rotate-90. I am only renaming values, not judging whether this mapping matches the sensor. That would be a separate question. The getCameraOrientation javadoc needs updating so it no longer cites INVERT_COLOR. It still does not read mCameraOrientation.

The second problem is naming. saveJPegPicture and saveBmpPicture take parameters called mSavePath, mThumbPath and mBmp, plus aExifData. The m prefix claims they are fields, and mSavePath actually shadows the static field that getLastThumbBmp reads. Inside those methods a reader cannot tell which one is meant. I will rename them to saveDir, thumbDir, bmp and exifData. I will also rename the local mBmpThumb to thumb, and rename getThumbBmp's fName to path, since it receives a full path. The method comments that mention the old names follow along. In the popup code, pvu becomes popupView. Java callers bind by position, so no call site changes. Other classes probably get the same treatment in this pass, such as ThumbnailWorker's file1 and bitmap2 and the BitmapFilters parameter names, and those stay behaviour-neutral too.

Several temporaries can simply go. getNewFileName, getLastThumbBmp and bitmapToByteArray each assign a local and return it on the next line, so they can return the expression directly. The format string in getNewFileName and the fid counter update stay as they are.

Since nothing observable should change, tests should pin the current values. getCameraOrientation should return 1. A fresh instance should have mOrientation of 1 and mCameraOrientation of 1. Feeding the listener degrees on each side of every bound should produce 1, 3, 8 and 6 as now, with -1 giving 6. saveBmpPicture should still write the ExifData orientation and date into the saved file. It should still return null for a null bitmap after consuming a file name.